The user wall screen's view binding resolves its toolbar ID through the Google Play services resource class, while the recycler and empty-feed IDs come from the app's own resources. The toolbar should be looked up through the app's own R class so that every lookup matches the app's layout.

Right now the binder imports com.google.android.gms.R. So R.id.toolbar resolves against the Play services resources, while moodsUserWallRecycler and noNewsFeed use fully qualified ph.privivex.nce.R IDs. The comment admits the IDs come from two different R classes. The toolbar ID from the library may not be the one the app's layout uses. Then findRequiredViewAsType would throw because it cannot find the toolbar, and the screen fails to bind. I also want to drop the reliance on a third-party class for our own layout IDs.

The simplest fix is to switch the import to ph.privivex.nce.R. I leave the fully qualified references alone because they already point at the same class. I also trim the comment so it stops mentioning two R classes. The activity itself imports com.google.android.gms.R as well, and that needs the same swap. A test should inflate the user wall layout and check that all three fields bind, with the toolbar present as a Toolbar.